The private helper in FlowLayoutUtil that flips a tag between checked and unchecked has a name that reads like a question. The name suggests a query that returns whether a tag is checked. Its boolean parameter is called isChecked, but it actually holds the state before the change, and the helper does the opposite of it. Call sites such as passing `!tag.isChecked()` in initFlowLayout are hard to follow because of this. The helper and its parameter should be renamed to say what they do, and the comments that mention them updated. Behaviour must not change.

Right now `isTagChecked(boolean isChecked, T localTag, View view)` is a void helper. It casts the view's background to GradientDrawable. When the flag is false, it sets the tag checked, writes the tag back into list_tag at `localTag.getId()`, and colours the background with `tag_res.getColorPressed()`. When the flag is true, it clears the tag. So the flag is the state before the change, and the method acts on it rather than reporting it. The Javadoc above it already has to explain this. The "is" prefix on both the method and the parameter hides it. In initFlowLayout the call `isTagChecked(!tag.isChecked(), tag, txt)` needs a comment just to explain why the state is negated.

I'm going with a pure rename. The method becomes toggleTagChecked and the parameter becomes wasChecked. I considered making the parameter the desired state instead, which would remove the negation in initFlowLayout and the onClick branches. That would flip every call site, including the click handler's two branches, the single-check path after setAllTagCheckClear, and the clear-all loop that passes true. Flipping them all risks inverting behaviour, and that is a bigger change than the naming problem calls for. Keeping the semantics and fixing only the names keeps every call site mechanically identical.

The method is private, so the only references should be inside this class. They are the onClick branches, the single-check path, the clear-all loop, and initFlowLayout. The comments that name it also need updating: the resId field Javadoc about the GradientDrawable cast, the initFlowLayout note about writing back by getId(), and the comment explaining the negated flag. The method's own Javadoc should refer to wasChecked. I'll still search the project for the old name in case something reaches it through reflection or a string, though that is unlikely for a private method. The name "toggle" is a little loose, because the caller still decides the direction. But it describes the effect far better than a question-style name.

Since behaviour must stay the same, no new logic needs testing. If tests exist, they should confirm a few things still hold. Clicking an unchecked tag in multi-select mode checks it and uses the pressed colour. Clicking a checked tag clears it. Single-select mode leaves exactly one tag checked. initFlowLayout redraws stored checked states unless isAllCheckFalse is set, in which case every tag ends up unchecked.